Turning a Java class into the KClass key used for dependency registration and lookup is done in several inconsistent ways across the code. Some files call ClassRefs.of, some call Types.kotlinClass, and others call an unclear helper, lb.w_2.a. Each key should come from the Kotlin runtime's own standard class-reference lookup. That way registrations and lookups are built the same way everywhere. It also means a reader can see at once where a key comes from, and no file depends on extra wrapper helpers for something the Kotlin runtime already provides.

Right now AppModule's module-building function registers seven singleton definitions and two factory definitions. Each one builds its KClass with ClassRefs.of(SomeClass.class). The first seven cover AppStrings, AppPreferences, KeyWeights, RepositoryHolder, SharedFileAccess, DocumentFileCache and MapFileFlows, each wrapped in a SingleFactory. The last two are StorageViewModel and viewmodel.StorageSetupViewModel, and they use DefinitionKind.Factory. StorageSetupViewModel is wrapped in a PerCallFactory, and the StorageViewModel registration probably follows the same pattern. Elsewhere the same job is done in other ways. DefinitionFactory resolves dependencies through Types.kotlinClass. DispatchLambda, MainActivity and SettingsScreens go through lb.w_2.a, whose name tells a reader nothing, and MainActivity's startContainer also uses ClassRefs.of for the Context definition.

Each registration is written with one helper and each lookup with another, so whether a scope.get(...) ever matches a registered definition depends on every helper returning an equal KClass for the same Java class. That is probably true, but the code gives no way to check it, and it leaves the key-building step in several places. I want one call everywhere: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the standard Kotlin runtime entry point and is already on the classpath, since this file imports kotlin.Unit and kotlin.jvm.internal.Intrinsics.

One alternative is to keep ClassRefs.of and route the other helpers through it. That would still leave a project-level wrapper doing nothing but forwarding, and its definition and equality behaviour would still need reading before anyone could trust a lookup. Another is to cache the KClass values in static fields. That is unnecessary here, because the runtime call already returns a usable KClass, and caching would add state for no gain. So the change in this file is mechanical. I replace every ClassRefs.of call with Reflection.getOrCreateKotlinClass, drop the intrinsics.ClassRefs import, and add the Reflection import next to Intrinsics.

Nothing else in the function moves. The shared qualifier from RootScope stays. The kind variable stays and is reused for the first seven definitions. DefinitionKind.Factory still goes only to the view models. The fields are still copied to locals before the lambdas capture them, and the cache provider is still shared between DocumentFileCache and StorageSetupViewModel. The Intrinsics.checkNotNullParameter guard and the Unit.INSTANCE return are untouched. The one thing I check is the fully qualified viewmodel.StorageSetupViewModel reference: it must keep its qualification so it still refers to the same class.

The same swap has to happen in every file that builds keys. That covers DefinitionFactory's many scope.get calls, both DispatchLambda cases, MainActivity's view-model lookup, its lazy AppStrings and FloatStateHolder lookups and the Context registration, and the SettingsScreens lookups. Each file also gains the Reflection import, and DefinitionFactory and MainActivity lose their now-unused Types or ClassRefs import. Once nothing references ClassRefs, Types or lb.w_2.a, they are probably dead. I still need to search the rest of the project before deciding whether to delete them, because other callers may remain.

A test should start the container the way MainActivity does and register this module. It should then resolve each of the nine types through the scope and confirm that the seven singletons return the same instance on repeated gets. It should also confirm that StorageSetupViewModel comes back as a new instance per call. Resolving MapFileFlows matters in particular, because it pulls in DocumentFileCache through a lookup inside DispatchLambda. That exercises a registration and a lookup sitting in different files and checks that their keys now agree.